The voice settings screen imports BR from a package that does not match the project's own, and it registers its debounced clicks through `q_2.e` and `q_2.c`, names that say nothing. It should use the project's `com.galdatec.pet.BR` and the readable `ClickUtils` debouncing API. The record and play buttons must keep working as they do now.

Right now `initListeners` in `VoiceSettingsActivity` hands an array holding `addRecordLayout` and `addRecordIcon` to `q_2.e`, which launches the voice record contract with the current `voiceSettingLiveData` value. It passes `playBtn` to `q_2.c`, which calls `playPetVoice2`. The BR import comes from `binding.BR`. Sibling activities and fragments are moving to the same targets: `com.galdatec.pet.BR` and `ClickUtils.applySingleDebouncing`. `DesiccantActivity` and `FilterActivity` already import `ClickUtils`, so that class probably exists with this method in both an array and a single-view form. I'll switch this file to match and not keep a local alias, which would leave the opaque names in place.

The lambda bodies stay the same. The voice record input can still be null before a fetch finishes, and that is intended. The one thing to check is that the single-view overload accepts `playBtn` and the array overload accepts `Array<View>`. A manual or UI test should confirm that both record views open the recorder and that fast repeated taps on play trigger `playPetVoice2` only once.